The photo fragment's save-to-album flow calls its RxJava chain through short, opaque method names (p, g, d, c) and a placeholder scheduler reference. It also imports BaseFragment and an AutoDispose helper from packages whose names say nothing. The same calls appear across several fragments and activities, so the code is hard to read and hard to check against RxJava and AutoDispose documentation. The wanted result is that the save path reads as ordinary RxJava 2 plus AutoDispose, with the shared app base fragment, and behaves exactly as it does now.

Today both branches, the local-path save through saveImageFromPath and the URL save through saveImageFromUrl, build the same chain. There is a scheduler hop via p(to.a_2.a()), a finally-style callback via g that restarts the Startable service, lifecycle binding via d(AutoDisposeHelper.autoDisposable(...ON_DESTROY)), and a terminal c with a success consumer and TransferCallback::onError. The URL branch stops Startable first, and the comments say the path branch is bound to ON_DESTROY the same way. From that shape I read the calls as observeOn onto the Android main thread, doFinally, as(autoDisposable), and subscribe. I will map them to those named calls and keep the same order and arguments.

I am choosing the library names directly rather than keeping a local helper wrapper. The other classes in this sweep make the same replacements: CallMatchActivity, FamilyRankFragment and RecommendCityFragment switch to AutoDispose.autoDisposable and AndroidSchedulers.mainThread(), and the two fragments switch to app.base.BaseFragment. Matching them keeps one vocabulary across the codebase. The base class import moves from uc.BaseFragment to app.base.BaseFragment, so I still need to check that this fragment's overrides line up with that class. The lf.AutoDisposeHelper import goes away in favour of com.uber.autodispose.AutoDispose.

Order matters here. doFinally has to stay before the as(...) binding so Startable.start() still runs on success, on error, and when the chain is disposed at ON_DESTROY. The method reference ServiceLocator.getInstance(TransferCallback.class)::onError is still evaluated when the chain is built, as the comment in the path branch already notes, and I am not changing that. A test should check three things for both branches: Startable.stop() is followed by exactly one start(); a successful save calls onProgress with R.string.app_dialog_user_album_save_toasty on the main thread; and an emitted error reaches onError.